The client test classes each clean up after themselves in their own way. Several keep a private list of built ships and discard it, Crew has its own restore, and ClientCopiesTest resets the screen and teleports the player to a fixed spot by hand. The resets don't match: some clear effects and hide overlays, others don't. A ship built in one class may be left behind, or a player left in a state the next class doesn't expect. Every client test should get the same teardown and the same way of building samples and ships.

Right now ClientCopiesTest takes Minecraft.getInstance() directly and keeps its own list of StarshipEntity. Its private ship(origin) helper stamps the sample with TestHost.sample at TestHost.site() and builds it at that sample's console() offset. Its @AfterEach closes the screen, discards the listed ships and teleports the player to 0.5, 63, 0.5. TacticalTest and WarpTest repeat the list-and-discard pattern next to Bridge.home(). Crew has a third version: a static SHIPS list plus restore(), which clears the player's effects, calls TestHost.home(), and hides WiringOverlay and BreachOverlay. That makes three reset routines that disagree about what "clean" means. ClientCopiesTest's version never clears effects or hides overlays, and it parks the player somewhere other than TestHost.home() does.

I'm making Bridge the single owner of this. Bridge.keep registers a ship and Bridge.home puts player, client and kept ships back. Crew loses its list, mc(), keep and restore. Its build goes through Bridge.keep, and use goes through Bridge.mc(). I could have pushed everyone onto Crew.restore, since it was the most complete, but Crew is package-private to the client tests while TacticalTest and WarpTest already call Bridge.home(). Centralising in Bridge reaches all of them. I still need to check that Bridge.home covers everything the removed routines did: discarding kept ships and clearing the list, clearing effects, hiding both overlays and closing any open screen. ClientCopiesTest relied on setScreen(null) after using the plotting console.

In ClientCopiesTest, samples and ships then come from Crew.sample(level) and Crew.build(level, origin). Crew.build offsets by SampleShip.CONSOLE rather than by the console() that TestHost.sample returns. These should be the same cell, but it's worth confirming. The cable test never built a ship and only needs Crew.sample. The mc field becomes Bridge.mc(). Crew.mc() used to call TestHost.server() before fetching the instance, so Bridge.mc() probably does the same, which matters because this field is set up at construction. The player's end position moves from the hard-coded spot to wherever home leaves it. The following test starts from that position, so a test that quietly depended on the old spot would show up here.

ClientMixinsTest swaps Crew.mc, Crew.restore and Crew.keep for their Bridge counterparts. TacticalTest and WarpTest drop their lists and wrap builds in Bridge.keep. Any other caller of the removed Crew methods has to move as well.

The tests should still pin down the same behaviour: the crew is carried along a relative course, the renderer bakes the client's copy, and the camouflaged cable is drawn from the client's block entity. In the baking test I'm adding a check that the server structure and the client copy have the same size() before comparing entries(). When the copy is incomplete, that gives a direct count mismatch in the failure message instead of a long entry-by-entry diff.